The view binding classes expose their views as single-letter fields such as n, o, p and q. Callers have to cast these fields and remember which letter means which view. The MIUI alarm dialog in MainActivity is one such caller. The fields should have descriptive, typed names so the dialog setup and the other callers read clearly and stay correct.

In MainActivity the Xiaomi dialog takes its content from xiaomiBinding.n, cast to LinearLayout. It attaches click listeners to q and p, cast to Button, and reads the never-show box from o, cast to CheckBox. The casts add nothing, because MiuiAlarmBinding already declares those types. The letters say nothing about the views, and the only key to them is a comment, which can drift from the code. The same pattern shows up in ItemFoodBinding, ActivityAppListBinding and ActivityBtListBinding.

I am renaming the fields in the binding classes to root, xiaomiCk, xiaomiEd and xiaomiOkBt, and doing the same for the other bindings. I am not adding getters alongside the old fields, because keeping both names would leave two ways to reach each view. Every caller has to move together: this dialog code, the checkbox read in ItemClickListener, ListUpdateTask, and ListsTest. Any other users of the old letters still need a look. Behaviour should stay the same. The guide button keeps listener code 0x0, the close button keeps 0x1, and the checkbox still hides when neverShow is set. The existing list tests, once pointed at the new names, should still click through and save the same values.